Profile logs come out at the wrong severity. Errors are logged as info, info as error, debug as warn, and warn as error, so filtering and alerting on Profile messages mislead us. Each ProfileLog level should log at its own matching severity.

ProfileLog is a thin wrapper that tags everything with "Profile" and forwards to LoggerFacade, but four of its methods forward to the wrong level. error calls LoggerFacade.info, debug calls warn, info calls error, and warn calls errorWithThrowable with a null throwable. The result is that real errors are hidden among info lines while routine info shows up as errors. It looks like a mix-up in the mapping rather than anything intended. The fix is to have each method call the LoggerFacade method of the same name: error to error, debug to debug, info to info, warn to warn. I also drop the errorWithThrowable-with-null route for warn, since plain warn exists and passing a null throwable was only a workaround.

verbose and the throwable variants are outside this fix. Their current targets still need a quick look to make sure they map correctly too. A test should mock or capture LoggerFacade and check that each ProfileLog method hits the matching level. Each call should keep the "Profile" category, the tag, the message and the args unchanged.